The banner ads on the add-sticker-pack screens are never destroyed when those screens close. Each visit leaves a live ad view behind, holding the activity and its ad resources. Ads should be released when their screen is destroyed, both on these activities and on the sticker pack detail sheet.

Right now `loadAd` in `AddStickerPackActivity` builds the `AdView` as a local variable. It sets the unit id, adds the view to `ad_view_container`, sets the adaptive banner size, and loads a request. Once the method returns, nothing keeps a handle to the view, so the activity has no way to call `destroy()` on it later. The banner stays alive past the activity's lifetime and probably keeps the activity reachable.

The direct fix is to store the view in a field and destroy it in `onDestroy` before calling `super.onDestroy()`. The null check matters because `loadAd` returns early when the container is missing, and subclasses may never call it at all. Putting this in the abstract base class means every subclass gets the cleanup without repeating it. `StickerPackDetailDialog` needs the same treatment in its own `onDestroy`, since it keeps its own `adView`. A test should confirm that destroying the activity without a loaded ad does not crash, and that a loaded banner's `destroy()` runs once.